Some local names in the router class mislead readers. The trade-delist-detail route takes a parameter called `orderNo`, but its value is passed on as the "type" extra. Two URL-parsing spots name the completed address `f`. Rename these so the names say what the values are, and keep navigation, extras and URL parsing behaving exactly as they do now.

In `routeToTradeDelistDetail`, the third argument is named `orderNo`, but the only thing done with it is `.withString("type", orderNo)`. Anyone calling the method would think they should pass an order number, while the detail screen reads it as a type. Naming the parameter `type` matches the extra key and what the receiver expects. This is a Java parameter name, so callers are not affected at the source level. Still, each call site should probably be checked to see what it actually passes. If one really passes an order number, that is a separate bug the rename would expose but not fix.

The same pattern appears twice: once in the path-with-query branch of the string router and once in `initPostcard`. Each prefixes the path with "http://app.example", adding a slash if the path lacks one, and parses it with `HttpUrl.parse`. The result is held in a variable called `f`, which I am renaming to `fullUrl`. I could pull the duplicated prefix logic into a helper, but that goes beyond a naming cleanup, so I leave the structure alone. Nothing changes in behaviour: the Toast on a null parse and the early returns stay as they are. No new test logic is needed. Existing navigation tests should keep passing, and a test could confirm that the "type" extra equals the value passed in.